On the friends screen, following back a fan from the fans tab does not update the other tabs. The friends tab and the follow tab keep showing the lists they loaded when the screen opened, so the person just followed back is missing from both until the user leaves and reopens the screen. Each tab should show current data whenever the user switches to it, so a follow-back or unfollow made on one tab shows up on the others.

Right now `MineFriendsFragment` calls `load(true)` once, during view setup right after it registers the `followResult` observer. After that, a page reloads only when its own follow action succeeds. The fans, follow and friends pages sit side by side in `friendsViewPager`, so a follow-back on the fans page changes data the other two pages already hold, and nothing tells them to reload. I could have the pages share an event, for example a common view model or a callback from the host, so a successful follow on one page refreshes its siblings. That needs extra wiring for every kind of change. It is simpler to move the initial `load(true)` into `onResume`, so a page reloads each time it becomes the visible one. This relies on the pager adapter keeping offscreen pages below RESUMED, which I still need to confirm. The first display still loads because `onResume` follows view creation. A page also reloads when the user comes back from the background or another screen, and I accept that extra request.

The test has to change as well. Offscreen pages may not load until they are shown, so the test can no longer wait at the start for the follow and friends lists to fill. It should wait only for the fans list, follow back 阿三, then set `currentItem` to the friends page and expect {阿二, 阿三}, then to the follow page and expect {阿一, 阿二, 阿三}. This assumes the type constants match the page indices, which is probably true.